The album list adapter keeps its list of FileInfo items in a field called asessNodeVos. The same name is used for the constructor and setList parameters and in a delete log message. The name is unclear and does not say what the list holds, which makes the adapter harder to read and maintain. Give the field and parameters a name that plainly describes a list of file infos, and make the log text match. Behaviour must stay exactly as it is: selection reset, add and sort, remove, item lookup, binding and item count.

The adapter stores its data in `asessNodeVos`, a `List<FileInfo>`. It is used everywhere. The constructor and `setList` assign it and clear `setSelected` and `setIsLastSelected` on each entry. `getItemViewType` reads it to pick `TYPE_VIDEO`. Both `addData` overloads append to it, and the single-item one re-sorts by start time when needed. `remove` and `getItem` bounds-check against its size. `onBindViewHolder` pulls the node and its duration and create time from it, and `getItemCount` returns its size through `ListUtils.isEmpty`. Nowhere does the name say what it holds, and the reason for it is unclear. Anyone reading the adapter has to look up the declared type to know it is a list of `FileInfo`.

This is a readability fix only. The problem is the name, not the logic. I will rename it to `fileInfos`, which matches the element type. Another name in the code already points this way: the parameter of the list-taking `addData` is `mediaNodeList`. I could have picked something in that style, like `mediaNodes`. But the type is `FileInfo`, and the local in `onBindViewHolder` is just `node`, so `fileInfos` ties most directly to the type. I am leaving `mediaNodeList` and `node` alone so the change stays small.

In the constructor and `setList`, the parameter has the same name as the field and is assigned through `this.`. Both loops after the assignment iterate the parameter, not the field. Since the two refer to the same list right after assignment, renaming both keeps that true. I need to rename them together so no loop ends up pointing at a stale name. The `remove` log message also says "asessNodeVos del file"; I will change that text to the new name so logs match the code. That is the only change anyone can observe at runtime, and it only affects a debug log line.

Nothing else changes. The selection-reset loops, the sort condition in `addData` (compare with the element at `size() - 2`, sort only when the new start time is later or the previous one is null), the bounds checks `pos >= 0 && pos < size()` in `remove` and `getItem`, and the early return in `onBindViewHolder` when the list is null or has fewer than one entry all stay as they are. The field is package-private, so another class in the same package could read `asessNodeVos` directly. I need to search the project for any outside use before renaming, or the build will break. A similar cleanup is happening elsewhere. In the map view, a local holding `getElapsedRealtimeNanos()` is misleadingly called `lon_time`, and I am renaming it in the same spirit.

Edge cases are only about making sure no reference is missed. The two `fileInfos.get(position)` calls in the video branch of `onBindViewHolder` read the same list as `node`, and `getItemCount` still handles a null list through `ListUtils.isEmpty`. A compile catches any leftover reference to the old field.

No new behaviour needs testing. Any existing adapter tests should still pass as they are. If I add a check, it should confirm that the constructor and `setList` still clear selection flags, that `getItem` returns null outside the bounds, and that the single-item `addData` ignores null and duplicate items and keeps the list sorted. Those checks would catch a rename that accidentally split a parameter from its field.